Long-pressing an app row should open its options sheet, with the app's icon and name in the header and its shortcuts and actions listed below. The list-based sheet does not yet offer what that sheet's controller needs, so the options sheet cannot be built on it.

RecyclerSheet already holds everything the options sheet's controller needs. It keeps the header's image in smallImageView and its title in headerTextView, it has a uiScope for UI work, and it has a recyclerView. The problem is access. The header views are not reachable under the names that sheets with an item header use, getIconView and getTitleView. The scope and a context are not handed out at all. The controller, probably written against those names, therefore cannot fill the header, load icons or launch work tied to the sheet's life.

I will add thin final getters over the existing fields rather than make a second sheet class or copy the header fields. Making them final keeps subclasses from changing what the names mean. For the context I use the recycler view's context, not the host's, so that inflation and drawables pick up the sheet's theme. This probably assumes the recycler view exists once the sheet is built, which still needs a look.

A test should long-press a labelled app row, using the -Dlongpress and -Dshortcuts options, and check two things. The header shows that app's icon and label, and the listed shortcut titles appear.